The SOAP client class UscardMobileWS is full of redundant noise that static analysis keeps flagging. The envelopes are already declared as SoapSerializationEnvelope, yet every method casts them to that same type before setting implicitTypes and dotNet. Type mappings build a throwaway usuarioTO instance just to ask for its class. getUser casts an int parameter to int. I want this cleaned up so the web-service methods read plainly and stop generating warnings, without changing any request sent to the server or how responses are parsed.

Every service method in this class follows the same pattern. It creates a SoapSerializationEnvelope for SOAP 1.1 and assigns it to a variable already typed as SoapSerializationEnvelope. It then sets implicitTypes and dotNet through a cast, ((SoapSerializationEnvelope) envelope). Because the static type already matches, the cast does nothing. It is probably left over from a time the variable was declared as the base SoapEnvelope, and the pattern was then copied into each method: updateProfile, getUser, doLogin, authenticateCode, sendSmsCode, getUsersByPhone, getRecharges, signIn, proposeRechargeName, doLogout, closeSession, getActiveBanks, doDeposit and updateUserBalanceMode.

The second pattern is in the methods that pass a usuarioTO. updateProfile, getRecharges, proposeRechargeName and updateUserBalanceMode each call addMapping with new usuarioTO().getClass(). That creates an instance only to read its runtime class. The class literal usuarioTO.class gives the same Class object without running the constructor. The one visible difference is that the constructor no longer runs. If it had side effects, those would disappear. I should check the usuarioTO constructor to confirm it does nothing beyond field setup. It almost certainly does, given it is a transfer object.

The third item is in getUser, where request.addProperty("userId", (int)userId) casts an int parameter to int. Dropping the cast leaves the argument the same, so addProperty still gets the same autoboxed Integer.

I am choosing a mechanical cleanup over deeper refactoring. It is tempting to pull the repeated envelope setup (implicitTypes, dotNet, headerOut from App.getInstance().buildHeaders(context)) into a shared helper, since the code plainly repeats it. But getUser sets only dotNet and not implicitTypes, so a single helper would either change that method's serialization or need a parameter to cover the difference. That is a behavioral decision I don't want to mix into a warning cleanup. Keeping each method's assignments where they are preserves exactly which flags every call sets, including that asymmetry. The MarshalFloat registration and the order of addMapping before md.register stay as they are too.

The edge cases here are few. Field assignment on the uncast variable sets the same public fields on the same object, and the class literal resolves to the same class the instance would report, since new usuarioTO() always creates an instance of exactly usuarioTO. No other files need to change for this class. The same patterns probably appear in sibling web-service wrappers, and those are worth a similar pass, but nothing here depends on them.

For verification, a test should pin down that the serialized request is unchanged. For a method like updateProfile, build the envelope with a known usuarioTO and compare the outgoing XML before and after. Check in particular that implicitTypes still suppresses type attributes and that the "usuario" mapping under the http://ws.topupservice.example/ namespace still resolves to usuarioTO. For getUser, assert that userId is still serialized as an integer property. Beyond that, the compiler and a lint run with no remaining redundant-cast warnings in this class confirm the cleanup.